In the circle management screen, confirming the student filter from the popup can crash when the user's location check returns "2" and the student list fragment has not been created yet. Confirming should always refresh the student list with the chosen school, college, class year, education and sex, without crashing.

Right now showSureStudentInfo dismisses studentWindow and, when UnifyUtils.showUserIfLocation returns "2", calls studentFragment.refreshStudentInfo straight away. It passes either null or studentChooseEducation, depending on whether that field is empty. Nothing in this method makes sure studentFragment exists. If the user reaches the confirm action before that fragment has been created, it is probably still null and the call throws a NullPointerException. I still need to check where studentFragment is normally assigned to confirm this path can happen.

My fix is to create the fragment lazily inside this method when it is null. I'll use SchoolNetworkFactory.showStudentFragment(), cast to StudentFragment, so it comes from the same factory as elsewhere rather than a bare new StudentFragment(). One open question is whether a freshly created fragment that is not yet attached can handle refreshStudentInfo. That also needs a look. A test should confirm that choosing filters with no fragment yet no longer crashes, and that both the empty and non-empty education branches still refresh.